StateSetter in app.challenge still refers to types that no longer fit the shared setup. It imports DuelScreens from app.duel, implements Function0 instead of the callback interface ActionHandler now uses, and reads PlayerScreens.medals. It should build against app.challenge's current types and behave exactly as before.

StateSetter is one Function0 shared by many callbacks. Its fixed `action` decides what gets written into the `y.V_2` state, and the default branch clears the state to null. Three references no longer match the code around it. It imports DuelScreens from app.duel, while the class it needs lives in app.challenge. It implements kotlin's Function0, but its sibling ActionHandler now implements o1.a_2, and its state field is already y.V_2. It also reads PlayerScreens.medals in the default branch, where ActionHandler now reads ModeNames.MEDALS.

I will point all three at the app.challenge and o1.a_2 types rather than keep Function0. The new root screen in ui.Screens and UiHelpers probably pass these objects where an o1.a_2 is expected. The medals read is unused, so the null write stays as it is. I still need to check whether the Function0 import becomes unused. A test should pin that an unlisted or negative action still sets the state to null.